The similar-productions vertical list view model no longer compiles against the current model classes. Provider, credit and series accessors such as the replay-provider check, a credit's person and a series' last season are now exposed as Kotlin properties, not getter-style functions. The view model needs to read them the new way so the list keeps choosing SVOD and REPLAY offers, showing credit names and formatting series year ranges as it does now.

This view model still calls getter-style functions on the model objects. It uses provider.isReplayProvider() to decide whether to request REPLAY offers alongside SVOD, it.getPerson()?.fullName() to build credit names for both Movie and Series, and data.getLastSeason() twice in the duration text for series, once for startsAt and once for endsAt. The model types now expose these as properties, probably because their Java-style getters were turned into Kotlin vals. So these calls stop resolving. The fix is to read isReplayProvider, person and lastSeason as properties. I won't add local wrapper functions or extensions with the old names. That would only hide the change in the model and leave two ways to reach the same value.

Behaviour should stay the same. The forEach over svodProviders still switches productTypeList to SVOD plus REPLAY when any provider is a replay provider. Null handling is unchanged: person and lastSeason stay nullable and are chained with ?. exactly as before. The early return for a missing releaseDate and the year formatting are untouched. Other callers of the old getters probably need the same update, and that still needs a look across the project. A test should check three things: a replay provider yields both product types, credits with a null person are skipped in the joined names, and a series with a null last season still produces the expected range text.